In the video list adapter, rows that are never bound through the normal data path, such as ad rows, end up with no cover overlay in their cover frame. Every video row should carry its cover layout as soon as it exists, so rows look and behave the same whatever path populated them.

Right now convert() adds the cover: it finds flCover, and if the frame has no children it asks getCoverLayout for a view and adds it. So the overlay only appears once a row has gone through convert. A row that skips convert, like an ad row, never gets it. The fix is to move the work to onCreateViewHolder, which every row passes through. That also lets me drop the child-count guard, because a new holder's frame has no added overlay yet, and reused holders are not created again.

There is a catch. Header and load-more rows have no flCover, so getView probably returns null for them. I have to guard on that before calling getCoverLayout, and also keep handling a null layout. A test should check three things: an ad row has the cover child, a header or footer row creates without crashing, and rebinding a reused row does not add a second cover.